MapManager carries many thin alias methods that only forward to another method. Examples are isMapDrawEnabled, getFloorHeight, preload, refreshFlags, getPartyKey and getMobTexture. Each behaviour is reachable under two names, which makes callers harder to read and search. Remove the aliases and have every caller use the real method, with no change in behaviour.

In MapManager, isMapDrawEnabled does nothing but return mapDrawFlag(). The same holds for the other wrappers: getFloorHeight forwards to getHeightOrSlope, preload to loadMarkerImages, refreshFlags to refreshMarkers, getPartyKey to getAreaId, isGuildHome to isGuildHomeArea, and getMobTexture and getArchiveName both to getMapPath. Deleting a wrapper alone would break its callers, so each call site moves to the target method. In MapScreen that means the touch handler that flips the draw flag and the draw path that picks the "map_on" text both call MapManager.mapDrawFlag() directly. OptionScreen, GameScene, MobCache and PlayerActor get the same treatment.

I keep the underlying methods rather than the alias names because the targets are what the rest of MapManager already uses internally. Behaviour must not change. mapDrawFlag() returns exactly what the alias returned, so the toggle and the label stay the same. I still need to check the whole project for remaining references to every deleted wrapper. The build should pin that down, and a quick check should confirm the map toggle still flips and the toggle text still renders as before.